ReviewPanel only compiles against the old in-app star-rating panel and can only be built from a ParentActivity. Now that the rating widget, Book and ImageHelper live in the shared base module, the review panel should use that widget and work from any activity.

ReviewPanel's main constructor takes a ParentActivity, but the visible lines use it only to call super and to inflate R.layout.view_review_panel. Both of those need nothing beyond a Context. The star rating view the panel displays used to sit in the app package. It now lives in com.lanvedex.base.views, next to the moved Book and ImageHelper, so the class needs that import. Leaving the old reference in place would break the build once the app-package copy is gone.

I'll widen the parameter type to android.app.Activity instead of plain Context. That keeps the intent that a panel is built inside a screen, and it still drops the dependency on ParentActivity. Before doing this, I still need to check the rest of the constructor and displayReview for any call that needs ParentActivity specifically. I also need to check that view_review_panel.xml names the star panel by its new fully qualified class. Existing callers that pass a ParentActivity keep compiling, provided ParentActivity is an Activity. A test should build the panel from a plain activity and confirm it inflates and shows the reviewer, the text and the rating.